The car-search list in this fragment misbehaves in several ways. The sticky drop-down event is never consumed, so the chosen filter menu pops open again every time the screen resumes. A network failure while loading more hides a list that already has results. A failed load-more skips a page on the next try. A response with no product list crashes. The recycler view and the recommended-brand row can stay in the wrong visibility state from an earlier response. The list should recover from these cases without losing results or crashing.

The handler `showDropDownView` is a sticky subscriber that parses the event message as an integer and opens that tab of `findCarSelectDropDownMenu`. Nothing ever removes the sticky `EventBean`, so EventBus delivers it again on every registration in onResume, and the menu reopens each time the user comes back. I want it consumed once it has been handled. I will call `removeStickyEvent` after `showMenu`, not before. The same event type also carries a non-numeric sticky "clearRecord" that RecordActivity waits for. For that message, `Integer.parseInt` throws before the removal runs, so that event stays in place. I will record this order in the doc comment so nobody later moves the removal to the top.

The inline network-error callback always shows `tipsView` and hides `mRecyclerView`. That is right when nothing has loaded yet, but on a load-more failure it hides results the user is already scrolling. I will only switch to the tips view when `productList` is empty. The toast still shows either way. In `findCarFail`, I suspect `page` is incremented before the request goes out, so a failed load-more would skip a page on retry. When `isRefresh` is false I will decrement it, so the next load asks for the same page. This depends on how `page` is incremented elsewhere, which I still need to check. Refresh failures leave `page` alone.

On success, `data.getProductList()` may be null. The first-page check calls `productList.size()` on it, and the load-more branch passes it straight to `addAll`, and both throw. I will treat null as empty in the first-page check and skip the append when null. The adapter still gets notified.

Visibility state also carries over between responses. One branch can hide `mRecyclerView` for the empty state, or the error path can hide it. The branch that shows results then turns on the header views but never turns the recycler back on. I will set it visible there. The recommended-brand row is only ever made visible when `shopListResult` has entries. After a response without shops it keeps showing a stale row. I will add the else branch that hides both `llRecommendBrand` and `rcRecommendBrand`. I am choosing to set state explicitly in each branch rather than reset everything at the top of the handler. That keeps the change local and leaves the current ordering of the header views alone.

Tests should check these points. A numeric sticky event opens the menu once and is gone after a re-register. A "clearRecord" sticky event survives the handler. A load-more failure keeps a non-empty list visible and leaves `page` where it was before the attempt. A null product list on page one shows the empty tips and does not crash, and on load-more it does not crash either. A response without shops hides the brand row after one that had shops.